In the search results composable, the local variable that holds the shape passed to each background modifier is called `rippleIndication`. That name is wrong. The value is `Shapes.rectangle`, a shape used to clip or fill the surface-colored background, and it has nothing to do with ripple or indication. Anyone reading the loading, results and empty branches is led to think a ripple effect is being configured. The variable should be renamed so it says what it is. Rendering and composition behaviour must stay exactly the same. This is a readability fix only.

Right now the lambda reads `Alignments.center` into `center` and `Shapes.rectangle` into a local named `rippleIndication`. That local is then passed as the last argument of `androidx.compose.foundation.a_2.e(...)` in all three mutually exclusive branches. Those branches are the loading spinner box under group key -1483675737, the lazy column of results under -1483674406, and the empty-result message box under -1483675087. Each time the argument sits next to `((ColorScheme) ...).surface`. So the call is probably a background modifier that takes a color and a shape. The value is a shape used for the surface fill. It is not an indication and has nothing to do with ripples.

The problem is only the name. Because it is called `rippleIndication`, a reader could assume these boxes and the list are clickable, or that click feedback is set up here, when all that happens is a rectangular surface background. I am renaming it to `surfaceShape`. That name states both what the value is (a `Shape`) and where it goes (the surface-colored background). Other files in this same change are doing similar cleanup, for example a composer local misleadingly named `location` becoming `composerImpl`. So this fits one readability pass over the code.

I considered a few other ways to do it. I could inline `Shapes.rectangle` at each call site, but that gives up the single shared value the three branches use now, and it changes the code's structure more than a rename. A plain name like `shape` would be correct but loses the hint that the value pairs with the surface color. I am keeping the declaration where it is, right after `center`, so its scope and evaluation order stay exactly as they are. The `Shape` type does not change.

To finish the job I have to update all three uses: the loading box modifier, the argument to `BillingCoroutines.lazyColumn`, and the empty-state box modifier. If any one is missed, it will not compile, which is a useful check. Nothing else moves. The group keys, the `startReplaceableGroup` calls, `Boxes.rememberMeasurePolicy(center, false, composerImpl)`, the padding and size values (120, 280, 24), the `SearchResultItems` construction and the color lookups all stay unchanged. I should also check that no other local or field in this class is already called `surfaceShape`, so the new name does not shadow anything.

Since nothing changes at runtime, there is no new behaviour for a test to exercise. Still, an existing or simple UI test should hold it in place. It can render each of the three states (loading, a non-empty result list, and no results) and confirm that the layouts, the surface background color, and the result-click callback still behave as before. A screenshot or semantics comparison before and after the rename would confirm nothing moved. Beyond that, a clean compile is the main check.